Every presenter callback guards each view call with its own null check on getView(). DeviceListPresenter, CommentPresenter, NewsPresenter, MessagePresenter, SitStandRecordPresenter and others all repeat this boilerplate. It is easy to forget in a new callback, and a forgotten check crashes the app when a response arrives after the screen is gone. The base presenter should handle this once: callbacks should not run after the view detaches, and presenters should be able to call getView() directly. Which view method each success or failure reaches should stay the same.

Right now each anonymous BaseCallback, in getDeviceList, setDefault and getDefault and in the other presenters, checks getView() != null before forwarding. The checks guard against a late network response arriving after the view has detached. Copying the check into every callback is fragile. It also hides the real intent, which is that a callback belongs to the presenter's lifetime, not to any single call site.

I want BasePresenter to own the lifecycle rule. I'll add a wrapper, whileInUse, that takes a callback and returns one that forwards onSuccess and onError only while the presenter still has its view. Each presenter method then passes the wrapped callback to the model and calls getView() without a check. I prefer this to a null-safe getView() or a no-op view proxy, because those would still run the callback body, and some bodies do work before touching the view. Gating the whole delivery is cleaner. The wrapper should check attachment when the result is delivered, not when the request is made, because detaching between request and response is exactly the case that matters. Each method must keep its routing: list failures go to onErrorList, and setDefault and getDefault failures go to onError. The same holds elsewhere, for example content errors go to onErrorContent in NewsPresenter.

Tests should show that after detaching the view, neither onSuccess nor onError reaches it and nothing throws, and that while the view is attached both are forwarded unchanged. The other presenters get the same conversion, so the null checks go away everywhere.